The counter screen's reward progress bar and package-type selector still use the old view model and smoking-plan objects. The rest of the screen now passes around the day log and the user profile. Progress should be measured against the profile's goal amount, so the bar matches the rest of the counter screen.

In kind 0, ActionHandler casts its target to AppViewModel and reads settings.plan.rewardPrice. It passes that object and the stored LocalDateTime to Z2.a_2.T. It returns the saved amount divided by the price, clamped to 0..1, or 0 when the price is not positive. CounterContent now holds a DayLog and a UserProfile, and NavigationContent holds a DayLog. The screens in QuitScreenKt now take a DayLog. So the handler built in CounterContent's kind 1 would fail its cast at runtime.

I'll cast the target to DayLog and take the price from settings.profile.goalAmount. I'll keep the price guard, the float division and the clamp as they are. Both cases read the QuitScreenKt field that now exists, $stable, instead of unsetFlag. Kind 1 still sets the state to a PackageType. I still need to check that Z2.a_2.T accepts a DayLog, and that every place building an ActionHandler passes one.

Tests should pin down these cases:
- 150 saved against a goal of 600 gives 0.25.
- A goal of zero or below gives 0.
- Savings above the goal clamp to 1.